The intake card task view model's assisted factory implementation no longer lines up with the factory interface it implements. Its overriding method carries a different name from the one the interface declares, so the class fails to compile and the view model cannot be created from the screen's factory wiring.

Right now IntakeCardTaskViewModel_Factory_Impl overrides a method called create that takes IntakeCardTaskViewModel.Arguments. The @Override annotation means it must match a method on the factory interface. The matching AddSignatureViewModel_Factory_Impl is moving to create3, so the interface method is probably named create3 now, and callers likely use that name. The simplest fix is to rename the override to create3. I could rename the interface back to create instead, but that would break the sibling implementation and whatever calls it, so I would rather follow the naming the other factories use.

The body stays as it is. It still builds the view model from args and calls get() on each delegateFactory provider at the moment the method runs. As the comment says, those provider fields must stay reachable from this class. I still need to check any direct callers of the old create name. A test should obtain the factory and call the renamed method. It should confirm that the Arguments are passed through unchanged and that the providers are read on each call.